The view-binding classes, among them EsimInfoBottomSheetBinding, find each child view through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. From the call site nobody can tell that this is a plain child-view lookup, so every binding is hard to read and review. The helper also ties the bindings to a project-local class rather than the standard view-binding library. I want these bindings to use the library's own child-view lookup. Behaviour must not change: same views, same order, same casts, and the same missing-view failure.

Right now the binding method for the eSim info sheet runs a labelled block called missingId. For each required id (appleDescriptionTextView, dividerView, eSimCloseImageView, eSimTitleTextView, googleDescriptionTextView, guidelineEnd, guidelineStart, samsungDescriptionTextView and the three title text views), it assigns the id to `id`. It then calls setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The break leaves `id` holding the first missing view, and the failure path after the block reports that id. The same lookup pattern repeats in SocDetailsItemCreator and SecurityDepositBottomSheetBinding, in nested-if form in CurrentPlanDetailsBinding, and probably in other binding classes too.

The problem is the helper, not the logic. Its name says nothing about looking up a view under a root. Each binding depends on it, so anyone reading or changing a binding has to open that class to learn what the call does. The view-binding library already ships ViewBindings.findChildViewById(View, int), a generic lookup that returns null when the id is not found. Nullable results are exactly what the existing `== null` checks expect, so I can call it with the same arguments and the same cast.

I could rename the helper or wrap it in a clearer local method. That keeps a project-specific lookup alive for no gain, and every binding would still route through it. Calling the library method directly makes the bindings read like standard view-binding code. Each file only needs the import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import. I am keeping the two-line call layout in this file so the edit stays narrow.

The control flow must stay exactly as it is. The `id` assignment still comes before each lookup, so the reported id is still the first missing one in field order. The explicit casts stay at the call site. A view of the wrong type under an id still throws ClassCastException from the cast, which is what the comments describe. I also need to confirm that the old helper treats a not-found id as null and does nothing else, such as logging or looking outside the root. If it does anything more, this swap changes behaviour, so I will read its body before making it. Whether setScrollingTouchSlop has any callers left afterwards needs a look across the project. I will remove it only if nothing else uses it.

The other binding classes get the same replacement, each with its own import: SocDetailsItemCreator, the nested-if style in CurrentPlanDetailsBinding, and SecurityDepositBottomSheetBinding with its ca.belnera.R ids. The task does not cover their comments, their structure or the cast types, including custom ones like LobTotalsItem, DividerView and getSelectedItemId.

A test should inflate the layout with every id present and check that each public field of the binding is non-null and the right type. A second case should inflate a layout missing one required id and check that binding fails naming that id, and that an earlier missing id wins when several are absent. A third case puts a view of the wrong type under an id and expects ClassCastException. Those three cases pin down that only the lookup call changed.